The mission catalog screen can get stuck after a mission-list reload finishes or fails, because later reloads stay blocked. It can also keep listening for mission-wall updates after its view is destroyed. Reloads should work again once one completes, and the screen should stop listening when its view goes away.

The getMissionList_New callback has onResult, which logs and dismisses loading, and onError, which handles the failure. Neither clears isReloading. If that flag guards new reload requests, which is probably how it is used elsewhere in the file, one request locks the screen until the fragment is recreated. I will reset the flag right after the log call in both onResult and onError, so every way the request can end frees it, including the case where onError's parsing throws.

missionWallCenter only unregisters inside its own callback. If the view is destroyed before "UPDATE_MISSION_WALL" arrives, the listener stays registered and can call into a dead fragment. In onDestroyViewLazy I will unregister it next to newsCenter and null it, and I will also null it in the callback so a later cleanup does not unregister twice. A test should cover two things: a second reload succeeds after both a success and an error, and destroying the view before the wall event leaves no registration behind.